The check that a scripted parameter's Groovy script compiles lives in the DSL-to-gear translator. So a ScriptedParameter configured any other way only finds its syntax errors on first use. Every ScriptedParameter should fail at load on a bad script, however it is built, with no duplicated checks.

Today ScriptedParameterDslToGear reads the required "script" string and calls GroovyEvaluator.compile on it, so a syntax error fails the simlet load rather than the first request. Only then does it add the script as a prop on the gear. ScriptedParameter.setScript itself just stores the string. The guarantee therefore depends on the path the object came through. The script DSL does the same with GroovyScript, and GroovyScript.setSource already compiles, so there that translator's compile is simply redundant.

I am moving the compile into ScriptedParameter.setScript and updating its class doc to say a syntax error fails at load. The translator then goes back to passing getRequiredString(struct, "script") straight to gear.addProp, and the GroovyEvaluator import goes. The same redundant compile comes out of ScriptDslToGear.

This assumes the gear props are applied through the setter when the singleton is built. A test should pin down that a simlet with a malformed scripted-parameter script still fails to load. The error may now come wrapped by the gear construction, which probably needs a look.